The grid glyph reuses its cached transformed cell corners whenever the grid itself looks unchanged. It ignores the map's workspace coordinate system, so after the user switches projection the grid is still drawn with corners transformed for the old projection. Also, if the corner transform fails, the next draw treats the grid as unchanged and may reuse corners that were never transformed correctly. The grid should be regenerated whenever the workspace coordinate system changes or the previous transform failed. Separately, Albers grids should report their data units rather than their projection units.

Right now the draw method compares the incoming gridInfo to lastGridInfo and clears gridHasChanged on a match. It then copies the grid into lastGridInfo before any early return. Later the cached xcordsIn is reused if its length equals demData.length+numcol and gridHasChanged is false. The workspace CoordinateInfo, _wkspCi, is read in between but only checked for null or XYCoordinateInfo. A projection change with the same grid therefore still hits the reuse branch and draws stale corners. And because lastGridInfo is already updated when TransformCoordinates fails and the method returns, the next call with the same grid will probably reuse whatever half-filled arrays are left.

My plan is to keep the workspace CoordinateInfo from the previous draw in a new field, lastWkspCi. I mark it transient, since it is only a draw-time cache. After _wkspCi is resolved, I compare it null-safely with that field. The null case needs its own branch, and otherwise I use equals. On a mismatch I force gridHasChanged to true, then store the current value. I could fold the coordinate info into GridInfo, but that would change how GridInfo is compared elsewhere. A separate field is narrower. Equality relies on CoordinateInfo.equals, which still needs a look. If it falls back to identity, an equivalent but newly built info would trigger a harmless rebuild. On the failure path I reset lastGridInfo to null so the next draw regenerates everything. I also update the comments on the copy and on the reuse condition so they describe this behaviour.

In the units helper, the AlbersInfo branch calls getProjectionUnits. It should report data units like the other coordinate types, so I switch it to info.getDataUnits().

Tests should cover four cases. Drawing the same grid twice under the same projection skips the corner transform. Changing projection between draws redoes it, and so does going to or from a null workspace CoordinateInfo. A failed transform is followed by a full regeneration on the next draw.